Our view holders and a few helpers, such as ActionPickerViewHolder, QrCodeViewHolder and FilesFetcher.refresh, demand a FragmentViewLifecycleOwner. That couples them to the fragment library's view-lifecycle type, so they can't be driven by any other lifecycle owner. They should accept a generic LifecycleOwner.

Right now ActionPickerViewHolder takes its lifecycleOwner as a FragmentViewLifecycleOwner, and so do many sibling holders, FileOperationViewModel.refreshFiles and FilesFetcher.refresh. Nothing in these constructors seems to need anything beyond lifecycle observation. The one spot that does is VideoPlayerLifecycleManager, which calls initialize() on the owner before adding its observer. I can drop that call, probably because the fragment already sets its view lifecycle up before the holder is built. That still needs a check where the manager is constructed.

I'm widening the parameter to androidx.lifecycle.LifecycleOwner everywhere and not introducing a wrapper interface. Every member the holders touch already lives on LifecycleOwner, so a wrapper would add nothing. Callers passing viewLifecycleOwner keep compiling. Other files also need their stale imports removed. A test should build a holder with a plain test LifecycleOwner and confirm its observers run through the lifecycle states.